On the star details screen, if the QR request fails or returns no usable URL, the QR button stays dead until the screen is reopened, because later taps are ignored. Taps should work again after a failed or empty QR lookup, so the user can retry.

Right now, tapping img_qr sets qrRequesting and returns early while it is true. The only place that clears it is showShareDialog, once the dialog is actually shown. If the QR helper never calls back, or calls back with nothing usable, the flag stays set and the button does nothing from then on. QrCodeHelper is changing so that it reports an empty string to the callback on a null parse or a false status, instead of returning silently. That gives this screen a signal it can act on. The same empty-URL handling also goes into the patent, brand and enterprise-info screens.

In showShareQrDialog I return early on an empty value and clear qrRequesting first. That way I never build a ShareQrDialogFragment with an empty URL, and the flag is reset in one obvious spot. The alternative is a catch-all reset on every error path, but that is scattered and misses the silent cases. The existing cast to String remains, so a non-String value would still fail. The comment at the click site should also say that an empty result clears the flag. A test should check that an empty callback result leaves no dialog shown and lets the next tap start a new request.